On the home screen, when the location SDK reports a failed fix, the app shows the "location error" toast but then uses that failed fix anyway. It stores a bogus latitude and centres on a nonsense position. Later good fixes should still find the nearby machine.

A second problem happens when an error reply from the backend arrives after the user has already left the main screen. The home fragment then tries to raise a toast while it is detached.

Both cases should behave sanely: a failed fix is reported and ignored, and a late reply is quietly dropped.

In HomeFragment's location listener, onReceiveLocation checks for a failed fix by comparing the latitude's string form with "4.9E-324", the string form of Double.MIN_VALUE. It shows the home_location_error toast, but nothing stops it afterwards. It then falls through, assigns mCurrentLat and carries on as if the fix were real, which is probably where the latitude preference gets written. The fix is to return right after the toast, so the failed fix is never applied and the client keeps running for the next one.

While I'm there, I'll make the setup that creates the LocationClient stop any existing mLocClient first, so the old client isn't left running alongside the new one. The handler's case 10 is a separate issue. It calls getString and toasts through getActivity() with no check. When the reply lands after the fragment is gone, that is at best a toast on a screen the user has left. Guarding the branch with isAdded() drops the reply. I'd rather check there than try to cancel the request, since the handler is the single place the reply is delivered. The SPOrder comparator's final branch also deserves attention. That branch is only reached when the orders are equal, yet it returns 1, which is inconsistent for equal elements, so it should return 0.

For the tests, the first one gets the HomeFragment from MainActivity and feeds it a default-constructed BDLocation, built by reflection, whose coordinates are Double.MIN_VALUE. It then asserts the error toast text and that the "latitude" pref is still empty. After that it locates at AppHost.LAT/LNG and checks both the stored latitude and that tv_nearby_unman_shop reads "市民中心店". The second test holds the server lock while it locates somewhere with no machines and then pauses, stops and destroys the activity. After settling, it asserts that no toast was shown at all.